Fragments written in Kotlin on top of CustomFragment cannot read whether pull-to-refresh or load-more is enabled, because only setters exist, and they cannot reach the flag that records whether the page already has data. The "ask for a permission, explain why, then run the action or show a refusal dialog" helper only exists in CustomFragment, so fragments built directly on BaseFragment have to copy it. Kotlin pages need to read these switches and that flag naturally, and the permission flow needs to work the same for every fragment.

CustomFragment keeps three private fields, hashData, isHeadRefresh and isLoadMoreOpen. The two switches have public setters, setHeadRefresh and setLoadMoreOpen, which also push the value into refreshLoad when it exists, and initView applies them. There is no getter. A Kotlin subclass only gets a synthetic property when a getter exists, so today it can call the setter but cannot read the state or write `isHeadRefresh = false` as a property. hashData is private, so no subclass can see or set it at all.

I am adding isHeadRefresh() and isLoadMoreOpen() getters so Kotlin sees normal read/write properties under the same names. A private field called isHeadRefresh next to a getter of that name is confusing, so I rename the backing fields to headRefresh and loadMoreOpen and assign through this. in the setters. Nothing outside the class could touch the old private fields, so the rename stays inside CustomFragment. I make hashData protected, not adding yet another accessor pair. Subclasses treat it as page state, and a protected field is the least code.

The permission helper, checkAlbum, runs the action straight away if the permission is granted. Otherwise it saves the action, dialog title and denied message, shows PermissionDescHelper over the view, and requests the permission with PERMISSION_CODE. onRequestPermissionsResult then dismisses the helper and either runs the action or shows an AlertDialog. All of this only exists for CustomFragment subclasses. I am moving it into BaseFragment, which now holds the pending action and denied title there, so every fragment shares one implementation. From CustomFragment I drop PERMISSION_CODE, the three permission fields, the method, and the PERMISSION_CODE branch of the result handler, along with the AlertDialog and PermissionDescHelper imports. STORAGE_CODE and getPerssionAction stay as they are. The storage branch no longer needs its early return, because nothing follows it.

The risky part is dispatch. CustomFragment overrides onRequestPermissionsResult. If that override does not call super for codes other than STORAGE_CODE, BaseFragment's handler never runs. The helper would stay on screen and the saved action would never fire. I need to check that the override delegates to super, and that BaseFragment's request code does not collide with 9201. The refusal dialog still needs a live context, so the null-context guard has to move along with the logic. The action has to be cleared before it runs so a second result cannot replay it. Callers that used checkAlbum through CustomFragment probably still compile if the name and parameters are kept in BaseFragment; I should confirm what the Kotlin version accepts for the Runnable argument.

BaseFragment's own `private val TAG` has the same kind of problem. A Kotlin page extending the Java CustomFragment would see an inherited getTAG() next to the property's getter and hit a JVM signature clash. So it becomes logTag, getTAG() keeps returning it, and the logging calls switch over. Kotlin pages such as AccountInfoFragment and the new MsgSettingListFragment then build against these members, using typed `get<...>` calls and requireView().findViewById.

A test should pin down four things. Setting either switch before and after the view exists is reflected in both the getter and refreshLoad. A granted permission runs the action immediately without a request. A granted result from a fragment routed through CustomFragment still reaches the BaseFragment handler and runs the action exactly once. A denied result shows the dialog with the given title and message and does not run the action. The storage flow should still call toSelectAction(1, all) with the right flag.